When the client runs on the Eclipse 4 workbench, building the workspace perspective fails. The workspace part view is only registered as a placeholder, so no view layout exists for it. The perspective should still build under Eclipse 4, so that the client can start there.

Right now createInitialLayout adds a wildcard placeholder "com.zalralix.client.view:*" to the bottom-left folder. It then calls layout.getViewLayout("com.zalralix.client.view") and sets that view to not closeable. Under Eclipse 4, getViewLayout returns null for a view that exists only as a placeholder, so the chained call throws. I will store the result, call setCloseable(false) only when it is non-null, and add a short comment saying why.

I could drop the closeable call entirely, but the older workbench probably still depends on it to keep workspace parts from being closed. The guard keeps that behaviour there. Under Eclipse 4 the view will probably be closeable; I accept that for now. Other places still assume the 3.x workbench: postWindowCreate needs a null-check on minimizePanel, hackHelpViewActionBar on the minimize service, and window opening moves to postStartup. A test should build this perspective on Eclipse 4 with no exception, and check that the placeholder is still registered.